The AdapterDelegate contract and UIModel are becoming generic, so delegates that still implement the raw AdapterDelegate and accept a raw UIModel no longer compile. The sales charts delegate and its sibling delegates need to implement the parameterized contract so the listing module builds again, with binding behaviour unchanged.

DsSalesChartsAdapterDelegate implements a bare AdapterDelegate. Its onBindViewHolder takes a RecyclerView.ViewHolder and a raw UIModel, then casts them to SalesChartsViewHolder and DsSalesChartsUiModel before forwarding to the typed overload. Now that AdapterDelegate takes a model type and a holder type, and UIModel takes a type parameter, the raw supertype and the raw override signature probably fail to compile or fail to match the abstract member. I am parameterizing it as AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder> and changing the override to take UIModel<*>. I could narrow the generics to the concrete model and holder types, which would drop the casts. But the sibling delegates all use the same broad pair, and the adapter probably stores delegates in a shared collection, so I am keeping the broad pair and the existing casts.

The same conversion applies to every delegate. Where a payload overload exists, its model parameter also becomes UIModel<*>. In FlashSaleNowMoreItemAdapterDelegate the payloads parameter also changes from MutableList<Any> to List<Any>. The companion-object bound on the chart list and the typed bind logic stay as they are. Tests should confirm that binding a DsSalesChartsUiModel still reaches the typed overload, and that the adapter dispatches delegates correctly.